The Facebook sign-up/login test does not follow what a user actually does. It reads the login screen's private request object, fills in a token, id and e-mail by hand, and calls the private method that sends it to the backend. As a result, nothing checks that tapping the Facebook buttons really starts the Facebook SDK login with the right permissions, or that the SDK's result finds its way back to the screen. Permission ordering is one kind of bug this can hide. The test should instead tap the real buttons, go through the SDK's own login screen, and confirm the same account outcomes.

Right now `b3_facebookLogin` uses reflection to take `facebookLoginRequest` from `LoginSignupActivity`. It sets the access token and Facebook id itself, and in the second case the e-mail too. Then it calls the private `sendToBackend`. Everything from the button tap up to the `FacebookCallback` firing is skipped. That means the hidden `LoginButton`, the permissions it asks for, the `CallbackManager` that is recreated on every tap, and the `onActivityResult` forwarding are never tested. The assertions that come after are fine: with no Graph e-mail the flow goes to `RequiredMailActivity`, and an e-mail that already has an account shows the `mail_already_registered` toast. Only the way the test gets to those points is fake.

Driving the real path shows a problem in `faceLogin`. The visible buttons forward a click to `btnFaceLogin`, and that click starts the login with whatever read permissions the button has at that moment. `setReadPermissions` with "public_profile" and "email" is only called after `callbackManager` is created, which comes after the click. So the login that is actually started most likely never asks for "email". I'll move that call to before the click. The code comments about the callback being registered late still hold, because the result reaches `callbackManager` later through `onActivityResult`.

For the test, I'll add a helper `approveOnFacebook(login, button, userId, email)`. It clicks the given button, takes the next started intent, and asserts that it targets `FacebookActivity`. It builds that activity with `Robolectric.buildActivity` and sets its calling activity to the login screen's component. The SDK probably expects a calling activity in order to return a result. The helper then lets a test-side `FacebookStub.approve` act out the user approving, and passes the page's result code and intent back with `shadowOf(login).receiveResult`. Robolectric does not route activity results between activities by itself, so this last step is what reaches `onActivityResult` and, from there, the callback. The two helpers `field` and `sendFacebookLogin` are no longer needed, and neither are the `Field`, `Method` and `FacebookLoginRequest` imports. I'd rather do it this way than keep the reflection and only add a permissions assertion. Reflection ties the test to private names, and it would still never cover the result hand-off.

The environment has to look like a phone without the Facebook app. I'll grant `Manifest.permission.INTERNET` on the application shadow, since the SDK probably checks that the permission is declared and granted before it proceeds. I'll also turn on `checkActivities(true)`. Without it, Robolectric accepts any started intent, so the SDK's attempt to open the native Facebook app would appear to succeed and no `FacebookActivity` would ever start. With the check on, that attempt fails as it would on a real device, and the SDK falls back to its own login screen.

There are two edge cases to cover. The first call passes a null e-mail, which stands for a Facebook account that gives no e-mail and must still end at `RequiredMailActivity`. The second call goes through `btn_login_with_fb` from the login entry with "ayse@example.com" and must hit the duplicate-mail toast. Since each tap creates a new `CallbackManager`, each flow has to deliver its result to the same screen that started it. That is why the helper delivers to `login` and `other` separately.

The test should therefore lock in four things: that the tap starts `FacebookActivity`; that the approved result, once delivered to the screen, leads to the backend outcomes; that the stub's approval reflects what the SDK asked for, most likely the permission set, which I still need to check in the stub; and that the toast assertion keeps waiting through `Host.waitFor`.